When a testplan is saved, its instrument section is written under a TESTER item header, and the sections it did not recognise on load are lumped under one UNKNOWN header as plain strings. This loses their original keys and structure. Saved testplans should reproduce the instrument section under RESOURCES, and each unknown section under its own original key with its original lines, so that a read–write round trip does not corrupt the file.

In cffStreamOut the instrument block is written with putItem("TESTER"). After that, if `_unknowns` has entries, the code emits one "UNKNOWN" item and then writes each value's toString(). That throws away every unknown section's key and collapses its line list into a single string, so a reader cannot rebuild the original sections. The instrument header should be "RESOURCES". I'm assuming that is the section name the reader expects; I still need to check that against the streaming-in code. The unknowns have to come back out the way they went in.

My plan is to loop over `_unknowns`. For each entry I emit putItem(getKeyAt(i)), then treat the value as a List and call putLine on each element as a String[]. This depends on the load side storing each unknown section as a list of tokenised String[] lines, so I need to confirm that. If the list is empty, only the header is written, which is fine. I'll also look at TestplanSectionEntry, whose cffStreamOut writes its entries without putItem headers of its own. A round-trip test should load a file that contains an unrecognised section, save it, and check that the key and lines come back unchanged and that RESOURCES appears in the output.